Several fragments collect their flows through an unclear helper, `r.c` from `androidx.activity`, whose name says nothing about what it does. Each call site should use one clearly named, documented helper. That way the daily, sun/moon and settings screens read plainly and share one behaviour.

In DailyDetailsFragment, once a current city exists, the code passes `weatherViewModel.observeCities(currentCity.key)` to `r.c` along with `viewScope()` and a lambda. The lambda maps `daysMap` into adapter data. The same `r.c` call appears in DailyFragment, in SunMoonFragment, and in SettingsFragment, where it reads the `dataStore` with `lifecycleScope`. The name `r` under `androidx.activity` is unclear, and reading the call tells you nothing about its lifetime. I am adding `collectIn(flow, scope, collector)` in `app.ui`. It launches in the given scope, so collection ends when the flow finishes or the scope is cancelled, and it returns the `Job`.

It keeps the same argument order as `r.c`, so every call site is a swap of the name, with the import swapped or, in DailyFragment, added, and the lambdas stay as they are. The early return when `currentCity` is null is untouched, so nothing is collected in that case. The `collectScope` it calls still needs a look. Any other files still importing `androidx.activity.r` probably need the same edit. A test should check that each emitted value reaches the collector and that cancelling the scope stops collection.